The subscription repository still turns service replies into results through named mappers in a shared ResponseMapper object. A reader cannot see what it takes from each reply without looking elsewhere, and the prepaid, bundle and rental repositories are being moved off that object too. Each mapping should be written where it is used, with the same results as today. Active-subscription checks should also be typed as possibly empty.

Right now createSubscription calls subscriptionService.buyByTpay with TPAY and true, then maps the reply through ResponseMapper.PAYMENT_MESSAGE_PBL. hasSubscription maps the definition request through ResponseMapper.ALWAYS_TRUE. checkActive hands back subscriptionService.checkActive() as is. The named constants hide one-line logic, and they tie this class to a mapper object the other repositories are dropping. I could keep a shared helper for the pay-by-link step, since the prepaid and bundle repositories do the same thing. But a single inline decode of the reply's message, taking pbl, is short enough to keep visible at each call site. So I write it inline, the same way those repositories do.

hasSubscription becomes map { true }. Its comment still holds: success emits true, and a failed request stays an error, never false. checkActive moves to Single<Subscription?>, probably to match a widened declaration in SubscriptionRepository that I still need to check. Single is an invariant Java generic, so I add an identity map to widen the type. RxJava 2 will not emit null, though, so the nullability is only in the type, and callers' handling still needs a look. Tests should pin down that createSubscription returns the decoded pbl and still passes TPAY and true. They should also check that hasSubscription emits true on success and an error on failure, and that checkActive passes the value through unchanged.